The Blitz SDK proxy reports everything it does to the rest of the app by posting SdkEvent objects on the EventBus. Each event type is a bare number such as 3001, 3002 or 3008. Nobody can tell from the proxy which event is meant, and a wrong digit would compile without complaint and quietly break a subscriber. I want every event this proxy posts to use the event class's named event identifiers, so the code reads clearly and stays consistent with other engines. Nothing subscribers receive should change.

Right now BlitzSdkProxy builds every SdkEvent with a literal integer code. It posts 3001 when join is refused because usdSdk is 0 or the uid is empty. It posts 3001 again when any of the init, useSdk or initSdk return codes is non-zero, and when an EngineInitializeEvent arrives. It posts 3002 with 1 or 0 for session success or error, and 3003 on leave. It also posts 3004 for audio level, 3005 for link state, 3006 and 3007 around starting and stopping a remote render, 3008 and 3009 around local preview start and stop, and 3011 for the first picture. The codes work, but a reader has to know the numbering scheme by heart. A subscriber author has to cross-reference the numbers by hand.

SdkEvent probably already defines named constants for these codes. I need to confirm that EVENT_READY, EVENT_SESSION, EVENT_LEAVE, EVENT_USER_LEVEL, EVENT_LINK_STATE, EVENT_RENDER_START, EVENT_RENDER_STOP, EVENT_VIEW_ADDED, EVENT_VIEW_REMOVED and EVENT_USER_UPDATE exist there. I also need to confirm each one holds exactly the number it is replacing. If they exist, this file is the only thing to touch. The fix is a one-for-one swap of each literal for its constant, with no change to payloads or to when events fire.

I could add private constants local to this proxy. That would make the names readable here, but it would give the numbering a second home that can drift away from the one subscribers use. Referencing the constants on SdkEvent keeps a single source of truth, and it is what other engine proxies probably do or should do. I'll also leave the posting pattern alone. Wrapping the EventBus calls in a helper would be tidier, but it is beyond what this needs.

The risky part is the mapping, since subscribers almost certainly switch on these integers. The reading that looks natural is READY for 3001, SESSION for 3002, LEAVE for 3003 and USER_LEVEL for 3004. After those come LINK_STATE for 3005, RENDER_START and RENDER_STOP for 3006 and 3007, and VIEW_ADDED and VIEW_REMOVED for 3008 and 3009. USER_UPDATE is 3011, and 3010 is not posted from this file at all. Each name has to be checked against its declared value, not guessed from position. The first-picture event going to a name like USER_UPDATE is the least obvious one.

Behaviour is meant to stay identical, including the oddities. The init-failure branch still posts the ready event with -1 and carries on fetching the engine rather than returning. Preview start still posts only when both openCamera and startPreview are 0. I'm not changing any of that here. The comment above the init-failure branch still says it "posts 3001". I'll leave the comment as is; the number is still accurate, although it would read better in terms of the ready event.

A test should pin the contract subscribers depend on. Each SdkEvent constant used here must equal its historical integer, from 3001 through 3009 plus 3011. Beyond that, the proxy should still post those codes in the right situations with unchanged payloads. An empty uid should produce the ready code with -1. A connected session should produce the session code with 1, and an error session should give 0. The render start and stop maps should still carry "userId" and "sv", and the link-state map "userId", "linked" and "isActv".